The account menu's sign-out item does nothing. Tapping it leaves the shopper signed in, because the account callbacks have no outcome for sign-out. Once a session does lose its user and reads as "unknown", the account screen loads no rows at all. Signing out should clear the session. Afterward the account screen should show the same sign-in rows and store address that a shopper who skipped sign-in sees, so nobody is left on a blank screen.

Today StateCallback.onAction maps the account menu's actions: sign up, sign in, manage account, my store, notification settings, app settings, and custom links via UrlActionItem. Anything else hits `else -> return`. The sign-out entry resolves to Idle in ActionStore, so nothing happens. I am giving ActionStore a distinct SignOut action, resolved when the url equals its second key. onAction then needs a branch for it. That branch does not navigate. It calls presenter.interactor.clearSession() and returns early, the same way the other side-effect branches return before emitting a ViewState. I use onErrorComplete so that a failed clear does not surface as an unhandled Rx error. I am not building a navigation action for sign-out, because no AccountContract destination fits it; the session change itself should drive the screen.

Clearing the session is probably what yields the "unknown" userId. SessionLoader currently returns Completable.complete() for "unknown", which would leave the list empty right after sign-out. The fix is to treat "unknown" exactly like "anonymous": map the store address, falling back to an empty string on error, into an AnonymousUserInfo view state. Signed-in users still take the zip of profile and address. The KDoc on both classes needs updating to mention sign out and the unknown case.

A test should sign in a real user such as u101 with a stored profile and favorite store, open the account screen, and confirm the profile shows. It should then tap sign out and check that the sign-in rows and store address come back rather than an empty list.